Several local variables in VirtualCardTool have misspelled or unreadable names. Examples are alicloudSting for the value read under "alicloudTime", and bluetdollean for the flag that says bluetooth is offered. These names make the card-info and enable-flag code harder to read and search. They should get clear, correctly spelled names, and behaviour, stored keys and values must stay the same.

In VirtualCardTool, the value read from sqlTool under "alicloudTime" lives in a local called alicloudSting and is later put back under the same "alicloudTime" key. The hands-free and bluetooth block keys off a boolean bluetdollean, which holds bluetooth_isHave.equals("1"). Neither name says what the value is. I am renaming them to alicloudString and bluetoothHave. Both are method locals, so only their own uses need to change. The string keys passed to readData and put stay exactly as they are, because those keys are what gets persisted, and changing them would break existing stored data. The same kind of cleanup is happening in sibling classes, for example sharePrefrences becoming sharedPreferences and currentCardAcitve becoming currentCardActive. This file simply follows suit.

I am deliberately not touching the snake_case parameters like bluetooth_isHave or the branch logic. The comment about hands-free being "false" only when offered together with button or swing must still describe the same condition. There is no behaviour to test beyond compilation. A check that the enable flags come out the same for each bluetooth, button and swing combination, and that "alicloudTime" round-trips unchanged, would confirm nothing shifted.